Widgets store their preferred size in fields called `margin` (width) and `scale` (height). The names mislead anyone reading layout code, and make it easy to mix up size with spacing or scaling. Rename them so layout code, such as PanelLayout's row and column sizing, reads plainly as preferred width and height.

In PanelLayout, the grid pass reads each child's `margin` as its wanted width and its `scale` as its wanted height. Sentinel values are treated as zero: a width of 16 or more, or a height equal to `EventQueue.viewSize`. The result fills `widths` and `heights`. `onDetach` then writes the summed sizes back into the panel's `margin` and `scale`. So the fields already mean preferred width and height, and only the names are wrong. I am renaming them to `preferredWidth` and `preferredHeight` on Widget instead of adding accessor methods. Every caller touches the fields directly, so a straight rename keeps behaviour the same.

The sentinel checks stay exactly as they are. That means the `>= 16` test on width and the equality test against `EventQueue.viewSize` on height. Every writer and reader of these fields has to change together: VersusScreen, BoardGridView, CpuSetupScreen, PageCarousel, BorderPanel, Badge, ProgressRing, PlayField, and probably other files too. A compile is the main check. A layout test should confirm that the summed preferred sizes and the sentinel handling are unchanged.